Every storefront test class has to declare the generic test fixture rule and then also remember to call a static shop login in its setup. That makes it easy to forget or misorder the sign-in. It also leaves the signed-in merchant in shared static state. The wanted outcome is a single rule per test class that both prepares the environment and signs in the shop, with the merchant reachable per test.

Today CardTerminalTest declares a Fixture rule and calls ShopFixture.login() as the first step of its @Before. That static login signs in "Toko Sari" as admin and stores the merchant in a static toko field. So each test class repeats the same two-step setup. The static field also outlives each test, which is why CartTest reaches for ShopFixture.toko. I'm making Fixture take the shop name and role in its constructor and do the sign-in in its own before(). ShopFixture then becomes a subclass that loads merchant 1, sets its address and payment status, and keeps toko as an instance field. Books follows the same pattern. QrTest, CashierSaleTest and the other screen tests pass their shop and role straight to Fixture.

In CardTerminalTest the rule becomes a ShopFixture and the explicit login call goes away. The @Before keeps only the order setup. A JUnit rule's before() runs ahead of @Before methods, so the order still exists only after the sign-in. The Fixture import also goes. I still need to check that findById(1) matches the merchant that the sign-in creates. The existing CardTerminalTest assertions should keep passing unchanged, which shows the login still happens first.